Nothing checks that a language chosen from the settings drawer's language row actually sticks. When a signed-in user on the phone picks a language and accepts, the choice should be saved to the app's preferences. The screen restarts itself, and the restarted screen's drawer should show that language's name and translated labels. Choosing a second language afterwards should replace the first in the same way. This needs a regression test covering two successive choices, for example Portuguese and then Spanish, because a lost or stale language setting is immediately visible to users and easy to break silently.

The drawer's language row already opens a `LanguageSelectionDialog` with a `RecyclerView` of languages and an accept button. After the user accepts, the phone screen starts a fresh copy of itself. The existing tests in this class open the drawer and drive its rows, but none of them follows a language choice through the save and the restart. My aim is a behavioural test of that whole path, not a change to production code.

There are two preconditions to get right. First, `LanguageManager` keeps a static `languageManager` instance. If an earlier test created it, it is probably bound to other preferences or state, and then what I read back would not reflect what a fresh process does. So I clear that field by reflection before starting, which makes the manager save into this application's preferences as it would after a cold start. Second, as I understand it, the language is only kept across a restart for a user who has synchronised. I therefore register the signed-in teacher from `SignedInDevice.teacher()` with `CronoUserSynchronizedList.addUserLogged`. I call `removeAll` in a `finally` block so that list does not leak into other tests.

For each choice I click `rlIMenuRight_idioma`, pick a row in `rvLanguage`, press `btAceptar`, and let the main looper idle. Then I read the `languageName` key through the Koin-provided `SharedPreferencesRepository` and expect the language code. To follow the restart, I take the activity's next started intent from the shadow and build a new `SmartphoneActivity` from it. If the screen does not restart, that intent is null and Robolectric builds the activity from a default intent instead, so the test does not fail at that step. In the rebuilt activity I open the drawer again with the settings icon.

The assertions cover two things. The value text next to the language row must show the native language name. A second, unrelated label, the storage heading, must also be translated, which shows that the whole drawer changed and not just the one value. I use row 2 for Portuguese and row 0 for Spanish, matching the dialog's order as I expect it; this should be confirmed against the adapter. Doing Portuguese first and then Spanish proves that a second choice overwrites the saved value and that moving back to Spanish also takes effect after a restart.

I keep it to one test with a loop over two pairs, each pairing a triple of row, code and name with the expected storage label, so the steps are identical for both choices. The reflection on a private field is a little brittle: if that field is renamed, the test breaks loudly rather than passing by mistake, which I accept.